The app's global notification list, shown when no event is selected, stays empty. The app-level notifications that the server sends with the list of events are never stored on the phone. Users should see those app-wide notifications in the global list.

The task that fetches the app's events walks the content list and saves each event through saveAppEvent. It returns without reading anything else in the payload. The response data probably carries a "notifications" array that belongs to no event, and that array is dropped. The global list then has nothing to query. Its fragment asks the notification repository for items with a null event id, and it is also being changed so that only a list opened with a section passes the current event. Without a section it asks for global items.

I plan to read the data object with getData(json, null). If "notifications" is a List, I parse each entry into a Notification with a null event and call createOrUpdate on the repository's DAO. Using createOrUpdate means repeated syncs don't duplicate rows. A SQLException becomes an ApiException, matching how this task reports failures. A missing or non-list field should be skipped quietly. A test should sync, open the global list and see the app notification. It should also check that the app notification does not show up in an event's list.